The full coins screen can crash when the loaded coin list holds fewer coins than the number of top coins requested. This can happen with a short API response or a small fixture. The screen should show however many coins exist, with no crash.

In FullCoinsPresenter, once sortByMarketCap() has run, the code copies coinsOriginal into allCoinsSortedByMarketCap and clears the original. It then refills it by reading indices 0 to numberOfCoins - 1 from the copy. The comment above that loop even states that the list must hold at least numberOfCoins coins. Nothing enforces this, so a shorter list makes get(i) throw an index-out-of-bounds exception partway through the loop. I want to keep the copy-then-refill shape and only bound the loop by the copy's size as well as by numberOfCoins. The simplest other option would be a subList on the minimum of the two sizes, but adding the extra condition to the loop changes less. I also need to update the comment so it no longer claims that precondition.

Edge cases are an empty list, which should leave coinsOriginal empty, and a list exactly numberOfCoins long, which should behave as it does today. A test should feed fewer coins than numberOfCoins and check two things: no exception is thrown, and every coin is kept in market-cap order. The sorting step that follows the loop should then still run on the shorter list.